The shared config value at key 21 (the server base URL) is read through many different `AppConfig` accessors across the app: `get`, `getValue`, `getString`, `getConfig`, `getBaseUrl`, and others. I want a single consistent accessor everywhere, so lookups behave the same and the code is easier to follow and maintain.

In this adapter, incoming chat avatars are built by taking `AppConfig.get(21)` as a prefix, casting it to String, and appending the row's relative avatar path before handing it to the image loader. The comment above that branch names the same accessor. Outgoing avatars are decoded straight from a local file path, and that branch doesn't touch config at all. Elsewhere the same key 21 is read through many differently named calls: `getValue`, `getString`, `getResource`, `getUrlPath`, `getConfigString`, `getConfigValue`, `getConfig`, `getBaseUrl`. Key 6, the SharedPreferences, also goes through `getValue`. Whether all of these really return the same stored object, I still need to confirm in `AppConfig`.

I'm standardizing every caller on `getSharedValue`, including this adapter and its comment. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The cast and the string concatenation stay the same, so the resulting avatar URL should be unchanged. The remaining callers still need a sweep. A test should check that the incoming avatar path equals the key-21 value followed by the relative path.